The camera monitoring test stops once a camera on an offline device fails to preview. It never checks that the monitor can still preview a camera on the device that was working. A failed login could leave the screen stuck black, and the test would not notice. The test should cover the recovery, and the class comment should drop its "Job 4" label.

Right now the offline-device test opens VideoMonitoringActivity and waits for v_vedio_black to go GONE, so the first preview has come up. It then clicks list item 2, waits for the "login device failed" toast and asserts that the black cover is VISIBLE. That proves the failure shows correctly. It does not prove that the activity can go back to a working preview afterwards. A stale login state or a cover left in place after the failed attempt would pass this test.

I'll extend the same test instead of writing a new one, because recovery only makes sense straight after that failure. After the failure I click item 1. A comment will note that 东门出口 sits on the device previewed first. Then I wait for v_vedio_black to be GONE again. Awaiting the cover's visibility matches how the test already detects a live preview, so I don't need to reach into player internals. The test name grows to describe both behaviours. The "Job 4:" prefix comes off the class doc, as in the sibling tests. Probably the seed data should be checked once more to confirm that item 1 maps to the online device.